The music mute preference is stored under a key whose constant name says "should play music", but it actually holds whether music is muted. Anyone reading the code expects the opposite meaning. The name should match the stored value, so that no one inverts the flag by mistake.

Right now setMusicMute writes its mute argument under SHARED_PREF_KEY_FOR_SHOULD_PLAY_MUSIC. getShouldMusicBeInMuteState reads the same key with a default of false and returns that value as "should be mute". So the behaviour is consistent, but the constant's name states the inverse of what is stored. There is even a comment explaining the mismatch, and it has to be there only because the name is misleading. I could invert the stored value so that the name becomes true. That would flip the meaning of data already saved on users' devices, and existing muted users would suddenly hear music. So I rename the constant to SHARED_PREF_KEY_FOR_IS_MUSIC_MUTED and keep the string value "music_should_play", which leaves saved preferences readable with their current meaning.

Both the writer and the reader switch to the new name, and the first line of the now-redundant explanatory comment goes. The constant's Javadoc changes to "is music muted". Any other references to the old constant name will break compilation, so I still need to search the project for them. A test should pin down that a call to setMusicMute(true) makes getShouldMusicBeInMuteState return true. It should also check that, when nothing has been stored, the getter returns false.